When picking a date for the class attendance view, the year, month and day wheels can end up pointing at a day the chosen month doesn't have, such as February 31. The date shown and used for refreshing should always be a real calendar date.

Right now the date handler builds the string straight from the three wheel indexes: year index plus 1950, month index plus 1, day index plus 1. It formats them as yyyy-MM-dd, sets mTextDate, and calls onRefresh(). Nothing ties the day to the chosen month, so if the day wheel sits on 31 and the user switches to a shorter month, we show and query an invalid date. I could rebuild the day wheel every time the month or year changes. Clamping the day when the selection is read is simpler, and it covers whatever state the wheels are left in.

I'll clamp the day to TimeUtils.getDayFromYear(selYear, selMonth). I'm assuming that helper returns how many days the month has, leap years included. That still needs a check. A test should show that 2024-02 with day 31 gives 2024-02-29, 2023-02 gives 28, 04 with 31 gives 30, and valid days stay unchanged.